Our composable lambda classes, such as ModifierContentLambda, use the unclear types io.p_2 and io.a_2 for their two-argument content lambda and their no-argument callbacks. They should use Kotlin's standard Function2 and Function0, so the code reads plainly and fits the other Compose-facing code.

ModifierContentLambda implements io.p_2, and the kind 0 constructor takes its click callback as an io.a_2. In invoke, case 0 casts the stored callback back to io.a_2 as onClick. The way these types are used suggests they are the two-argument composable body, called with a Composer and an int, and a plain no-argument action. Kotlin already has interfaces for those shapes. Moving to kotlin.jvm.functions.Function2 and Function0 makes the intent clear and lets these classes be passed wherever Compose expects standard function types.

I'm keeping it a type swap only. The fields, the kind switch, and the fixed 0x181 flags stay exactly as they are. This has to happen across the sibling lambda classes at the same time (ChatRowContentLambda, InboxContentLambda, ListItemContent, IndicatorRowContent), because they share callbacks. Any callers that still build io.a_2 instances probably need a look, since the kind 0 constructor takes its callback as a Function0 and will not accept them. A test should build kind 0 with a Function0 and check that the click reaches it.